The background-task helpers expose duplicate entry points. `TaskLauncher.runInBackground` is a thin alias that only forwards to `launch`, and a similarly named `runInBackground` exists on the error-logging helper. We want a single, consistently named way to start background work, so readers don't have to check which alias does what. `Context.addPathToDB` should keep its current behaviour.

In `Context.addPathToDB`, all the work runs inside `TaskLauncher.runInBackground { ... }`. Each early-exit guard calls `callback?.invoke(null)` and then `return@runInBackground`. There are four of them: an inaccessible path, an ignored path, a type that is not image, video, GIF or RAW, and a hidden medium. On `TaskLauncher`, `runInBackground(task)` does nothing except call `launch(task)`. Once that alias is dropped, this function has to call `TaskLauncher.launch` directly. Every labelled return must change to `return@launch`, or the function will not compile.

Calling `launch` through a function reference would not work, because the labelled returns need the lambda to have a label. I'm keeping the lambda and only renaming the label. The error logger and thread helpers move from `runInBackground` to `execute` in the same sweep. Any remaining callers elsewhere in the project still need checking. A test should confirm that each guard still invokes the callback with null exactly once and then stops.